UI tests seed their server accounts in two different ways: some call the stub server's `addUser` with a phone and a book, others call a `returningUser` helper. Each test should set up its account through one shared path, so that tests start from the same account state and the helpers stay simple to maintain.

In this study-tab test, the account comes from `app.server.addUser("13800000001", "CET4")`. Sibling tests do the same through `AppRun.server.addUser`, and the review, vocabulary and word-ring tests use `app.server.returningUser`, which takes an optional `learned` list. There is already a `ServerAccount` helper that wraps the stub server and calls the real API, for example the PUT to `v1/user/profile/book`. So I want every test to build its account through `ServerAccount(server, phone)`. Tests that need learned words should then call a `learned(...)` method. That method pushes records through `v1/sync/progress/push`, learned a day ago and due an hour ago, so the server state is what a real client would have left.

For this file, that means importing `app.utils.ServerAccount` and replacing the `addUser` call. The book argument drops out. I probably rely on the constructor setting up a CET4 account, and I still need to check that the constructor defaults to CET4. The banner and energy assertions should pass unchanged. `returningUser` and maybe `addUser` may become unused, and that needs a look.